The two integers in each league history entry and each pending play-off entry are stored in fields named `width` and `height` on `TaskInfo`, and the parser docs describe them that way too. They are not dimensions. The first is a type identifier and the second is a count, and both are handed to the `Piece` constructor when entries are drawn. The fields and the docs should say what the values actually mean, so readers stop misreading them. Parsing and behaviour must stay exactly the same.

Today `parseLeagueInfo` and `parsePlayOffInfo` walk the '#'-separated string. For each entry they read a label, then two integers, then a 19-field layout. The two integers are stored as `TaskInfo.width` and `TaskInfo.height`. In `ActionDispatcher`, those two values go to `new Piece(task.width, 4, task.height, task.style)`, in the first and third positions, so they act as a piece type id and a count rather than a size. I am renaming the fields to `typeId` and `count` and updating the Javadoc on `parseLeagueInfo` to match. The `parsePlayOffInfo` Javadoc also calls its first value "a key", but that value is the rules text, so I am fixing that wording while I am here.

A cheaper option is to leave the fields alone and add comments, but misleading public field names would keep confusing every caller. `TaskInfo` is a plain holder with public fields, so the rename has to reach every reader and writer. That means the two parsers and the `Piece` call in `ActionDispatcher`. Any other use of `width` or `height` on `TaskInfo` elsewhere in the project still needs a search, because a missed one will fail to compile. Token order, `Integer.parseInt`, and index stepping stay the same, so the wire format does not change. A test should feed both parsers a known string containing an entry and check that `typeId` and `count` receive the second and third tokens, in that order, and that the "e" terminator still stops the loop.